Asking the project editor for its project id can stall. It waits for the next autosave to happen, and if nothing triggers one, the caller may wait indefinitely. Requesting the id should save the current project state right away and return the resulting id.

Right now the method logs "Save state start" and then calls saveState.first(). saveState is shared with a replay of 0, so this suspends until the autosave pipeline emits again. It then reads savedProjectIdFlow.first() and relies on that flow replaying the last id. If no new project state arrives, probably nothing emits and the caller hangs. Even when it does emit, the result hinges on timing between two flows. I'd rather not chase this by raising saveState's replay. That would hand back a stale save instead of one reflecting the current state.

Instead I call projectRepository.saveProject(projectState.first(), stateKeys) directly and assign the result to createdProjectId, the same field the autosave callback uses. Then I return that value, so the id comes from the save just performed. The init comment about replay 0 serving awaitProjectId becomes outdated, so it should shrink to explaining that launchIn keeps autosave running. An explicit save and an autosave could run concurrently and both write createdProjectId. That race probably needs a look. A test should check that the call returns an id promptly with no prior edits, and that the saved data matches the current projectState.